The null checks on cached views in the unbind screen's send-code click handler go through an unclear helper, `Ebb.a`, instead of the standard Kotlin runtime checks used elsewhere. Please switch them to the readable standard checks so the code is consistent and easier to maintain, without changing click behaviour.

Right now `SendCodeClickListener.onClick` looks up `edtPhoneNum` through `getCachedView`, passes it to `Ebb.a` with the view's name, and reads its text. If the text is not empty (it is not trimmed, so whitespace counts), it looks up `btnSendMsg`, checks it with `Ebb.a` in the same way, and disables it before the request. The only problem is that `Ebb.a` is an opaque name. The sibling observers, watchers and keyboard listener are moving to `kotlin.jvm.internal.Intrinsics` with descriptive method names, so I want this class to match them.

I'm replacing each `Ebb.a(view, name)` with `Intrinsics.checkExpressionValueIsNotNull(view, name)` and importing `Intrinsics`. I'm keeping the same view-name strings so a failure still names the missing view. Removing the checks would also work, but then a missing view would fail with a bare NullPointerException and give no clue which one. Control flow stays exactly as it is: an empty field still does nothing, and the button still stays disabled until something else enables it again. A test should check three things. A click with an empty field leaves `btnSendMsg` enabled. A non-empty field, even whitespace, disables it. A missing cached view probably throws a message naming that view. Other callers of `Ebb.a` still need a look.